Three robolectric screen tests each walk through driver sign-in on their own. They start Picasso, launch the app, type the phone number on the auth screen, tap "Get code", then enter the code the dispatch server texted. The server test, the trip desk test and the money desk test each carry a copy of this sequence, and the copies already differ in small ways. When the sign-in screens change, all three have to be edited together. The goal is a single sign-in walk-through that every screen test reuses, so the tests stay in step and each one reads as only the behaviour it checks.

Right now `driverSignsInOverTheServer` does the whole sign-in inline. It starts the Picasso provider, takes the session from `ScreenTestSupport.controller(ScreenTestSupport.launch())`, fills the phone field through its `editText` finder, clicks "Get code", and puts `server.texted("+12025550143")` into `sms_code_edit`. TripDeskTest has a private `signedIn()` with the same steps and its own copy of `editText`. MoneyDeskTest repeats the sequence again. It gets its processor from `launcher.getConnector().getProcessor()` and reaches the phone field through `TextField.getEditText()`. So there are three copies with slight differences, and that is the drift this work is meant to stop.

I'll move the walk-through into one package-visible static method on DispatchServerTest, `signedIn(DispatchServer server)`, which returns the `LauncherController`. Returning the controller covers every caller: this test reads `.processor.session`, TripDeskTest uses the controller directly, and MoneyDeskTest reads `.processor`. The method takes the server as a parameter instead of reading a field, so other test classes can pass in their own instance. I'm putting it here rather than in ScreenTestSupport because this class already has the `editText` finder, and ScreenTestSupport doesn't need to know about `DispatchServer`. DispatchServerTest also needs an import for `app.launcher.LauncherController`.

After that, TripDeskTest loses its private `signedIn`, its copy of `editText`, and the imports only those used. MoneyDeskTest drops its inline steps along with the auth, SMS-code, launcher and `ArrayList` imports. One thing to confirm is that getting MoneyDeskTest's processor through the controller gives the same object as the old `getConnector().getProcessor()`; it probably does. Each test should still pass unchanged, because the follow-on steps are the same. DispatchServerTest still checks that the status switch is shown and becomes checked, MoneyDeskTest still waits for `profileExtra`, and TripDeskTest still runs the order through to ARRIVED.